The purchase list adapter and its click listener are hard to read and maintain because their null checks and the position lookup go through calls with single-letter names like `Intrinsics.a`, `Intrinsics.b` and `holder.f()`. Nobody can tell at a glance what each call checks or returns. We want these calls to say what they do: parameter checks, checks on expression results, the explicit null failure, and reading the holder's adapter position. Behaviour should stay exactly as it is today. This is a readability cleanup so the next person touching the purchase screen is not guessing.

In `PurchaseAdapter`, every entry point guards its inputs with `Intrinsics.b(value, "name")`. That covers the constructor's `context` and `list`, `onCreateViewHolder`'s `parent`, `onBindViewHolder`'s `holder`, and the `PurchaseViewHolder` constructor's `view`. Results such as the inflated view and each `TextView` getter are checked with the two-argument `Intrinsics.a(value, "description")`. The null-validity branch calls the no-argument `Intrinsics.a()` and then `throw null`. In `PurchaseItemClickListener`, the listener gets its index from `holder.f()`, and its null branch also uses `Intrinsics.a()`.

The trouble is that one letter does three different jobs. `a` checks an expression value when it takes two arguments and throws a NullPointerException when it takes none. `b` checks a parameter. `f()` on the holder returns the adapter position, but nothing in its name says so. The string arguments hint at intent, but a reader has to work out the mapping every time. The meaning behind each name is unclear enough that I want the call sites to carry it themselves.

I am going with the descriptive names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `getAdapterPosition`. The string arguments already show which check is which. Parameter names like "parent" and "holder" go with the parameter check, and expression text like "viewHolder.details" goes with the expression check. That makes the mapping mechanical, and I keep every message string as it is.

I considered two alternatives. One is dropping the checks entirely. The other is swapping them for `Objects.requireNonNull`. Either would change the exception types and messages callers see, and this cleanup should not change behaviour. I also leave the `throw null` after `throwNpe()` in place. It tells the compiler the branch never completes, and removing it would not fit this scope.

The edge case I am watching is the overload split on `a`. The two-argument form has to become the expression check and the no-argument form has to become `throwNpe`. If I mix them up, the result either fails to compile or silently reports the wrong kind of null. The null-validity path in `onBindViewHolder` keeps behaving as it does now, so a transaction without a validity still ends in a NullPointerException. This rename does not touch that behaviour, and the comment beside it stays accurate. Beyond this file, the listener needs the same treatment, and I still need to check the rest of the project. The class providing these descriptive methods has to actually expose them. The holder type the listener uses also needs `getAdapterPosition`, presumably from `RecyclerView.ViewHolder`. Any other caller of the old short names should move over at the same time so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Passing null for the constructor's `context` or `list` should still fail with a message naming that parameter. Binding a transaction should still set the details text, "Price : <amount>/-", "Type : <type>", "Purchased on : <timestamp>" and the formatted validity. A null validity should still raise a NullPointerException. Clicking an item should hand the listener the holder's adapter position.